The SoulFriendsActivity tests sign in a different, made-up member in every test, one phone number each, with "1" as the last sign-in value. The ConversationMusicTest does the same. Which test used which number is bookkeeping that has nothing to do with what the tests check. It also lets the "nothing is saved" check pass as long as any save belongs to someone else. The tests should all act as one known member, 13703600001, signed in with "2" just as the conversation test will be. Their checks, especially "nothing was saved", should hold no matter which test ran first.

Today `open(String tel)` calls `TestBackend.signIn(tel, "Mu", "1")` and then `useAs(..., "1")`. Each test passes its own number, from 13703600001 to 13703600005. The save test opens a second screen as 13703600002 to read the recommended songs. That hints the recommendations were thought of as per-member, but the test only checks that the most saved song leads. The conversation test signs in 13703600006 with "1" in the same way. I'm moving every sign-in to "2". It still needs a look at what that value means on the backend side, and that is probably where the other changes come in.

I'm making `open()` take no argument. It always signs in as 13703600001 with "Mu" and "2". The second open in `aSongSearchedAndSavedIsTheMembersSong` becomes a plain `open()` as well. I'm rewording its comment to "the recommended songs", because what it checks is not tied to the member. The other tests don't care who is signed in. They search, play a result, or tap Done, so a single member is enough for them.

Sharing one member breaks the last test. `doneNeedsAnAvatarAndASong` currently accepts `save == null || !activity.memberId.equals(save.get("memberId"))`. With one member across the class, a save from `aSongSearchedAndSavedIsTheMembersSong` can carry the same `memberId`, so the check would fail depending on test order. The old condition was also weak. It passed whenever the last save came from someone else, even if this screen had wrongly saved in between.

I could filter calls by member or by time. Instead I'll take `backend.lastCall("order/SaveMusic")` right after `open()` and before tapping Done. At the end I'll `assertSame` it against a fresh `lastCall`. This states exactly what matters: the two taps on Done produce no new save call, whatever came before. If there was no earlier save, both values are null and `assertSame` still holds. This depends on `lastCall` handing back the same `Call` object when nothing new was recorded, rather than a copy. I still need to check that in `BackendServer`. If it copies, I would need to compare another way. The snapshot has to come after `open()`, so that anything the screen's own loading might record is not counted as a save caused by Done.

With the member fixed, I also need to check that the rest stays independent of order. Searches for "lena", "rain" and "summer" list songs by name or singer, so they shouldn't depend on the member. The recommendation check after saving expects "Night Train" first. Saves from earlier runs within the same backend only push it further ahead, so that stays stable. `ConversationMusicTest` has its own member, 13703600006, and only changes "1" to "2", so it doesn't clash with this class.

The tests should pin down three things. A song saved through the search dialog shows in `txtName` and leads the recommended list afterwards. The play button hands the player the server's file address. Done without an avatar, then without a song, shows "请选择一个头像" and then "请选择一首歌曲", starts no activity, and makes no new `order/SaveMusic` call at all, not just none for a particular member.